Several Robolectric test classes in the stories package each keep their own copy of the same navigation steps. Each copy builds MainActivity, taps "Story archive" in the side menu, waits for the grid to load, then scrolls, lays out and taps a story cell to get the StoryViewDialog. The copies have already drifted: one of them taps the cell without scrolling to it first. Any change to how the archive screen opens has to be made in every test class. The tests should reach the archive and the viewer through one shared path and behave as they do now.

In StoryMediaTest, openViewer(storyId) does the whole sequence itself. It builds MainActivity, finds R.id.menu_list, clicks the "Story archive" entry and takes the next activity with startNext. It waits until the RecyclerPaginatedView's adapter has items, looks up the index with StoryArchiveAdapter.indexOfStory and scrolls to it. It then measures and lays out the grid at 1080×1920, clicks the cell and returns the archive together with ShadowDialog.getLatestDialog() cast to StoryViewDialog. StoryArchiveTest has nearly the same code, split into openArchive, grid and storyCell. StoryEditorTest has its own openArchive and an inline cell tap that skips scrollToPosition.

I'll move this into top-level functions in the com.vk.stories test package: openArchive(), grid(archive) and openViewer(archive, storyId). The waiting belongs in openArchive, because StoryEditorTest also opens the camera from the archive without opening any story. Splitting the viewer step from the archive step matters here. StoryMediaTest needs the archive Activity as well as the dialog, and StoryEditorTest calls startNext(archive) after tapping reply. So StoryMediaTest's private openViewer becomes a single line that pairs openArchive() with openViewer(it, storyId), keeping its Pair<Activity, StoryViewDialog> signature so its callers such as openReply stay as they are. I considered a base test class, but these tests have different setup and teardown, and plain functions are simpler.

After the move, the ListView, MainActivity, RecyclerPaginatedView, StoryArchiveAdapter and Robolectric imports in StoryMediaTest become unused and come out. The other two classes get the same cleanup. The editor test now gains the scrollToPosition call. This is probably harmless, since the earlier copies already scroll before laying out, but story 5 still needs to be found there. The one-arg openViewer in StoryArchiveTest and StoryMediaTest must not shadow the shared two-arg one. The overloads differ in arity, so they resolve. The existing tests are the check: they should pass unchanged. In StoryArchiveTest I'll also assert that the fast scroller stays GONE when all stories fit on the screen.